The second boolean on SvgPath is called "mirrored", but it does not flip anything. Icon 28 is a mirror of icon 6 only because its coordinates are written out that way. The name misleads anyone reading the icon definitions. The field should be named for what it means, even-odd fill, and the comments in the icon table should describe it accurately.

Right now SvgPath stores its last constructor argument in a field called mirrored, unless bit 4 of flags is set, in which case it stores false. In the icon table, every path passes flags 12 or 8. Only the filled variants 10, 15, 27 and the badge of 12 use flags 8 with both booleans true, so they are the only paths where the field ends up true. Each of those packs several closed subpaths into one string, such as the circle, dot and bar of the info mark. That pattern fits an even-odd fill rule, which cuts holes where subpaths nest. It does not fit a mirror. The name also makes the note on icon 28 confusing, since that icon's flip lives entirely in its path data.

I am renaming the field, the constructor parameter and the local to evenOdd, evenOddRequested and evenOddValue. I am keeping the flag logic exactly as it is. In IconSource, three comments refer to the field by name, so I am updating them. The comment on icon 28 now states that flags 12 force evenOdd to false and that the flip comes from the path data alone. Whatever reads SvgPath.mirrored elsewhere, probably the renderer, still needs a look and must switch to evenOdd. A test should pin down that flags 12 yield evenOdd false, flags 8 keep the passed value, and strokeWidth stays 1.6.